In the moments grid, a priced post shows a lock marker until bought, but there is no check that the marker goes away once the user pays. After a reply is sent in the comment view, the input hint should go back to saying a plain comment. Both behaviours should be covered by tests so they don't regress.

The priced-moment test already asks for the price and checks the "查看该动态将消耗20逗米" dialog. It also checks that the purchase without coins opens the recharge screen, and that afterwards the coins drop to 30 and the buyer is recorded in `priced.buyers`. What it never checks is the grid itself. I want to pin the `R.id.secret` overlay on cell 0 as VISIBLE before the click and as GONE after the purchase. That shows the grid re-reads the bought state and doesn't keep showing the post as locked. The VISIBLE check before the click matters, because otherwise a GONE result afterwards proves nothing.

In the comment test, after replying to "我" and waiting for `commentNum == 2`, the list shows "回复 我: 谢谢". The reply target should then be cleared, so the next text is posted as a fresh comment. The visible sign of this is the input hint going back to "说点什么…", so I assert `input.getHint()` right after the reply is rendered. These are assertions only and no production code changes here. If either one fails, the grid adapter or the reply-reset logic probably needs a look.